In the feedback screen's rating-bar layout, the question text disappears in landscape. The question view ends up with zero height, so users rate without seeing what they are asked. The question should stay visible, with its height halved to save space, as intended.

In the branch that adjusts the rating-bar layout, FeedbackActivity looks up the question_holder TextView and calls setHeight(commentHolder.getHeight()/2) at once. This code runs before the view has been measured and laid out, so getHeight() returns 0. Halving that still gives 0, and setHeight then pins the view at zero height, which hides the question entirely. The intent was to shrink an existing height, not to collapse the view.

The smallest fix is to defer the measurement until after the first layout pass. I'll post a Runnable on commentHolder itself; by the time it runs the view has a real height, and halving it works as intended. The variable has to become final for the anonymous class to capture it. A test in QualitySessionTest should use the "land" qualifier with the rating-bar layout, idle the main looper so the posted Runnable runs, and assert that question_holder's height is greater than zero.